The pay selection dialog still looks up its layouts, view ids and drawables through the project's `AppResources` holder rather than the app's generated `R` class. Other screens in the same payment and gift flow (the diamond purchase screen and the gift dialogs) are moving to `R` at the same time. If this dialog is left behind, it keeps a dependency on that holder and may stop compiling or resolve the wrong ids.

The dialog should reference every resource through `R`. Its behaviour must not change:

- the same pages for each `src` value
- the same dot indicator
- the same pay-type and signing toggles
- the same tap-outside-to-dismiss

Today `PaySelectDialog` imports `com.app.AppResources` and reads every resource through nested groups on it: `LayoutRes`, `IdRes` and `DrawableRes`. These cover:

- the root layout and its outside `RelativeLayout`
- the `ViewPager` and the dots container
- the per-source page layouts (light, look-alike, pages 1 to 4, location)
- the head `ImageView`s on those pages
- the VIP grid
- the alipay, wx and signing rows with their select icons
- the buy button
- the selected and unselected drawables used when toggling

The same ids are also compared in `onClick` and reused in `setupPager` for the dot indicator. Nothing about the logic is wrong. The problem is only where the integers come from.

The sibling classes in this flow (`MyDiamondActivity`, `GiftAskForDialog` and the gift fragment) are switching from `AppResources` to `com.app.R`. So this file needs the same treatment to stay consistent. It probably also has to compile once the holder is no longer the way resources are reached, but that needs a check across the project. I can't tell from this file alone whether `AppResources` simply forwarded to `R`, so I treat the switch as a reference change that must point at the same-named resources. I also need to confirm that every name I use exists in `R`:

- `pay_select_dialog`, `rv_pay_select_dialog`, `vp_pay_dialog` and `ll_dot_pay_dialog`
- `gird_pay_vip`, which is spelled that way, and `v_dot`
- `buy_selected_icon` and `buy_unselect_icon`
- `pay_viewpage_dot_selected` and `pay_viewpage_dot_normal`

The straightforward approach is to replace the import with `com.app.R` and map each group directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableRes` to `R.drawable`. Every resource name stays as it is. I considered keeping `AppResources` and pointing it at `R` internally, but the sibling files drop it entirely. Keeping a second path just for this dialog would leave two ways of naming the same resource. A global search-and-replace also works, but I'll still read each site, because `onClick` compares ids and a slip there would silently break a button.

On edge cases, `onClick` already uses an if/else-if chain on `view.getId()` rather than a `switch`. That matters, because if `com.app` is built as a library module its `R.id` fields are not compile-time constants and a `switch` would not compile. The chain works either way, so I keep it. The comparison `id ==AppResources.IdRes.ll_pay_signing` has odd spacing; I only swap the reference. The three `source` branches (3, 2, and the default) each inflate different layouts. I have to cover all of them, including the location page and pages 3 and 4 that only the default branch builds. `setupPager` looks up `v_dot` inside each inflated dot view, and the page-change listener does the same, so both places need the new reference.

Outside this file, every other user of `AppResources` in the module needs the same migration. Once nothing references the holder any more, it can go. The diamond activity also moves `ApiCallback` from `com.base.util.http` to `com.base.util.listener`. I should check whether this dialog imports `ApiCallback` further down. If it does, that import has to follow, or the file won't compile alongside the others.

A test should pin down four things:

- The dialog inflates for `src` values 3, 2 and the default. It produces one page for 3, one page for 2, and five pages for the default (pages 1 and 2, location, 3 and 4).
- The dots show only in the default case.
- Tapping the alipay and wx rows swaps the selected and unselected backgrounds, and tapping the signing row toggles `signingSelected`.
- Tapping the outer `rv_pay_select_dialog` dismisses the dialog.

At minimum, the module must build with no remaining `AppResources` references in this class.